Several spots in the app carry casts that do nothing, such as casting a null argument in the splash screen's network calls. They add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In SplashActivity, loadCategories and loadUser both call WeldavelClient.get with a third argument written as (RequestParams) null. A cast on null only matters when overload resolution needs it. So before dropping it I need to confirm that WeldavelClient.get has no other overload that also takes a context, a String, a nullable third argument and a handler. If such an overload exists, a bare null becomes ambiguous, or worse, quietly binds to a different method. I am assuming there is only one applicable signature. I still need to check that.

The same cleanup probably applies to the (int) on a literal in the tutorial activity and to the Serializable cast in the purchase click listener. The latter also drops an import. Once the casts go, the RequestParams import in SplashActivity may become unused and needs a look. For testing, the project has to compile without ambiguity errors, and the splash screen should still load categories and the user session as it does now.